The category analysis trend fragment no longer compiles against the detail activity. It reads the detail data through a getter call, but the activity now exposes that data as a property, and the view model now lives in a different package. The trend tab should build and refresh as before.

In refresh, CategoryAnalysisTrendFragment returns early when it is not added or its activity is not a CategoryAnalysisDetailActivity. Otherwise it takes the detail data from activity.getDetailBean(). In the activity, detailBean is a public var, so Kotlin code reads it as a property. The fragment also uses CategoryAnalysisViewModel without importing it from its package, com.garrotec.app.category.analysis, which is where the activity now imports it from. Both points need fixing before this file builds.

I'll import the view model from that package and read activity.detailBean directly, which matches what the performance, competing and feature fragments now do. Adding a getter back on the activity would only keep two ways to reach the same state. The isInitialized guard on viewModel and mAdapter stays as it is, so a refresh before initData still does nothing to the adapter. A test should check that refresh picks up the activity's current detailBean and skips the adapter update while it is uninitialized.